If a user sets a timed sleep timer while nothing is playing and then starts a station, the timer does not reliably stop that playback when it runs out. The countdown seems to stay tied to the playing state it saw when the timer was set, not to what is playing now. The wanted behaviour is that a timed timer, whenever it was set, stops whatever has been playing since. Once the countdown ends, the player should no longer be playing and should be idle.

The sleep-timer countdown is driven by the player's playing state through the shared helper collectInScope, which today is plain flow.collect. With collect, each value's action runs to completion before the next value is delivered. The countdown's action is probably a long-running loop. So when the timer is set while idle, the loop started for that first "not playing" value keeps running, and later "playing" values wait behind it. The countdown then acts on a stale flag, which is how I read the problem with the CountdownLoop flag, and it never stops the stream that started afterwards.

The fix is to switch collectInScope to collectLatest. A new value then cancels the action still running for the previous one, so the loop always sees the latest playing state. I would rather change the helper than special-case the timer, because the helper is where the collection semantics live. The cost is that every other caller of collectInScope also gets cancel-on-new-value behaviour. I still need to check those callers and make sure none relies on each action finishing. The helper's doc comment must also be updated to say it cancels the previous run.

The test should follow the user's order of events. It sets a SleepTimerDuration while nothing plays and waits for the state to show it. It then plays DLF from the radio tab with repeat-one on, because the test server's stream is only a second long and a live stream keeps playing. Once the player is playing, the test advances the main looper a second at a time until the timer's mode returns to InactiveState. At that point the player must not be playing and must be in STATE_IDLE. Every wait is bounded, so a regression fails the test instead of hanging it.